The Room DAO classes carry misleading names. The time-adjustment DAO is called TimeAdjustmentRepository, and AppDataBase's accessors return types that don't match their names (getSyncMetadataDao returns it). Give DAOs and accessors consistent, accurate names so the persistence layer is readable.

The class that wraps RoomDatabase and implements RecordSource<TimeAdjustmentEntity> is named TimeAdjustmentRepository. Calling it a repository hides that it is a DAO. AppDataBase makes this worse: getSyncMetadataDao returns it, and getUserPreferenceDao returns TimeDurationStore. I am renaming the class to TimeAdjustmentDao, and TimeDurationStore to TimeDurationDao, along with the related types and accessors. Adding wrapper aliases would only keep the confusion alive, so a plain rename is better. The rename also reaches IterativeLoopContinuation, the suspend-state holder for markAdjustmentsDeleted. Its mapper and owner fields, its constructor parameter and the static call in invokeSuspend all have to take the new type, or it won't compile.

Other places must change in step. These are ItemSyncTask's case 9 and its else branch, the abstract accessors in AppDataBase, and AppDataBase_Impl's lazy fields and getter casts, since the comment says the casts must match. The DaoInitializer indices stay the same. Those index-to-class mappings still need a look, so each accessor keeps returning the right instance. A test should get timeAdjustmentDao() from the database, check it is a TimeAdjustmentDao, and run markAdjustmentsDeleted through its suspend path.